In the exhibition stands screens, the adapter method and the local variable that supply the group's id call it a "conference" or "event" id, yet it identifies an exhibition. The misleading names invite misuse. They should say what the value actually is, with behaviour unchanged.

In ExhibitionStandsFragment the adapter's getConferenceId(groupPosition) returns stands.get(groupPosition).getId(), which is the id of the exhibition group that owns the stands. The child-click handler stores it in a variable called eventId and passes it to StandDescriptionFragment.newInstance along with standId. Nothing is wrong at runtime. The problem is that "conference" and "event" suggest a different entity, so someone reading the code could easily pass the value somewhere that expects a real conference id.

I'm renaming the method to getExhibitionId and the local variable to exhibitionId, changing no logic. VisitedStandsFragment has a copy of the same adapter method and the same click handler, so it has to change the same way to keep the names consistent. Any other caller of getConferenceId probably still needs a search. A behaviour test isn't needed. The compile step and a quick check that tapping a stand still opens its description are enough.